The ad bridge code has leftover clutter. There are pointless local copies of parameters made before handing them to runOnUiThread callbacks, and variable names that are vague or misleading. The wanted outcome is clearer, leaner code that behaves exactly as before, so the ad integration is easier to read and maintain.

In AdmobExt, initSplash copies id into splashId and the open-ad loader copies id into adId, only so the anonymous Runnable can read them. Since Java 8, an effectively final parameter can be captured directly. id is never reassigned in either method, so the copies add nothing. I'll have the Runnables use id itself. Behaviour stays the same: AdmobSplash and AdmobOpenAd get the same string. The TextUtils.isEmpty guard, the markId counter, and the refs.put calls stay as they are. The one thing to confirm is that no later edit reassigns id, because that would break the capture at compile time.

The same cleanup goes through the companion classes. In AdmobOpenAd, portraitOrientation becomes orientation, since it can also hold landscape. In NativeAdViewManager and PapoNativeAdView, the names now, id_2, height1 and width1 become id, mediaHeight and mediaWidth. PapoNativeAdView also drops a getLayoutInflater() call whose result is discarded and uses Color.BLACK. There is no logic to test beyond a successful build and a check that the splash and open ads still load with the right ids.